When the server answers the upload-completion request with a non-zero status, the multipart upload client currently sends the completion request again instead of stopping. A persistent server error can therefore turn into an endless retry loop. The upload should end as failed, and the caller should be told the failing status. Connections and response streams should also be released after each request instead of being left open.

In processResponse, the type-2 branch reads "upcompleteresponse" and sets act to 3 when statusid is 0. Any other value sets act to 2, and that case re-issues the completion request. A server that keeps rejecting completion therefore keeps us cycling with no way out, and the listener never learns anything went wrong. I'd rather treat a non-zero status as terminal. Reusing act = -1 fits, since that case is already the exit path of the second switch. I'll make that case call uploadFinished(statusId) so the failure status reaches whoever is waiting on the upload. I should check that uploadFinished does the right thing for a non-zero status, and that other paths landing in -1 have a meaningful statusId. The comment describing the fall-through into default needs rewording too.

Separately, each chunk loop iteration and the completion call open an HttpURLConnection and never disconnect it, and the response InputStream is never closed. I'll close the stream once it has been read into the buffer, and call conn.disconnect() after processResponse in both places. Tests should check that a non-zero completion status triggers exactly one completion request and one uploadFinished call carrying that status, and that a zero status still completes normally.